The view-binding classes are inconsistent and noisy. Several wrap findRequiredViewAsType in explicit casts that repeat the class already passed as the last argument. I want all of them to read alike so they are easier to maintain and review, and I want the views they bind left unchanged.

SplashScreenActivity_ViewBinding assigns imageViewPencil, imageViewPencil2, imageViewLogo and progressBar by casting the result of Utils.findRequiredViewAsType to ImageView or ProgressBar. That method already takes the class token. It probably returns that type generically, which would make the cast redundant, since PackageActivity_ViewBinding already assigns without one. If that is so, removing the cast changes nothing at runtime. The method still throws when the id is missing or the view has another type. The ids stay the same, including imageView4 and imageView5 for the two pencil fields.

I could leave the casts in place. But the other binding classes should match, so I am dropping the same casts in UserCourseListActivity and UserCourseActivity. I am also renaming the parameter t to target in PackageActivity and p0 to v in the click callbacks. A comment in UserCourseActivity that talks about a "cast" should now speak of the view class. A compile check should confirm that each field's declared type still matches the class argument. Each screen should still bind the same views.